When the library is rescanned with the grid kept, songs that are new since the last scan get indexed but never show up in any grid cell. New media-store playlists already take the first empty cells. Loose new files, such as a track dropped into an existing folder or a whole new folder, stay invisible on the grid until the user erases and rebuilds it, which throws away their arrangement. On a rescan, each new song should join the cell for its folder. If the folder has no cell yet, it should get one in the first empty cell, so the user's layout stays intact.

In `prepareApplication` the code first removes songs that are marked for deletion from every grid cell. It builds a layout from scratch only when the grid is empty. Otherwise it keeps the grid and places new media-store playlists into empty cells. Then it claims the paths of those cells. Nothing looks at songs that are new in the library, so after a rescan any item whose owner in `songs` is still `library` belongs to no cell.

I want to know whether this is a rescan, and I have to decide that before the grid can be filled. So I read `!grid.isEmpty()` inside the same synchronized block, before the first-run branch runs. After the playlists are claimed, I group the library with `group(PlaylistDisplayMode.FOLDERS)`. For each folder I collect the items still owned by `library`, and I pass any non-empty set to a small helper. The helper searches the grid for a cell whose `name` equals the folder key. If it finds one, it appends each path with `addSong`. If it doesn't, it makes a folder group with `newGroup` and places it through `placeOnGrid`, the same path that puts playlists into the first empty cell. Then it claims the new paths. The helper holds the grid lock while it mutates the grid but claims outside the lock, which matches how the existing cells are handled. I use the folder grouping, not a grid rebuild, because a rebuild would discard the user's renames and page moves. A cell the user has renamed no longer matches by `name`, so its folder probably gets a fresh cell. I accept that.

The scan test should delete one file and add one in a new folder. Then it should check that the renamed playlist stays on page 2, the emptied folder cell reads "b 0", and the first cell on page 0 becomes folder "c" with one song.